Tables that sit two navigations deep, such as applyVendorEntries, which are reached only through vendorPayments under vendorPaymentJournals, cannot be read through their parent chain today. Only a single navigation is expanded. The query should expand the nested navigation, and the query's own options ($filter and others) should apply to the innermost level. The rows should come back with their parents' properties.

Right now getExpand in QueryOptions builds the navigation name followed by the query's options, for example "vendorPayments($filter=...)". Entries with an empty value are skipped, and the options are joined with semicolons. The class already has hasNestedExpand and a nestedExpandNavigationName, but getExpand ignores them. So for a two-level table the request expands only the middle navigation, and the filter lands on the wrong entity. The fix is to wrap when a nested navigation is present: produce navigationName($expand=nested(options)). The options move inside so they filter the innermost entities. When there is no nesting, the output stays exactly as it is now.

Other places have to cooperate. ParamList.applyTo should set the nested name unless the list is flattened. ODataClient should hand the nested name to RequestOptions, and RequestOptions.add should push through both levels, keeping the chain of parents for each row. A test should pin down the URL "$expand=vendorPayments($expand=applyVendorEntries($filter=remainingAmount gt 150))". It should also check that single-level expands such as "$expand=customer" stay unchanged.